BaseAssessmentAsset.createFrame relies on an unclear one-letter texture-region type and unnamed accessors (c(), a()). Readers cannot tell which measures size the frame. It should use libGDX's named TextureRegion API so the frame's width and height are clear and consistent with the rest of the codebase.

Today createFrame takes a region typed as the single-letter class u from the g2d package. It builds a SpriteFrame with the frame index in all four index slots and sizes it with region.c() and region.a(). The Javadoc only says the size comes from "the region's own two measures," and nothing in the names says which is width and which is height. The same cryptic names are being replaced elsewhere: FrameAnimationEntity now reads getRegionWidth and getRegionHeight, and the drag container uses TextureRegion. So this method should take a TextureRegion and pass getRegionWidth() then getRegionHeight(), in the same order c() and a() held.

Behaviour should not change. Callers passing the old type have to compile against TextureRegion, and those call sites still need a look. A test should check that a region of known size yields a SpriteFrame of that width and height, with the index repeated in all four slots.